The project carries its own unit placeholder, UnitValue, and uses it as the return value of composable lambdas, actions and callbacks. Other project pieces also stand in for standard Kotlin facilities, such as list construction and coroutine launching. Code in this project has to interoperate with the Kotlin standard library and kotlinx.coroutines, where the unit value is kotlin.Unit. That makes UnitValue a private duplicate that callers and generated bindings cannot rely on. The goal is for these lambdas and callbacks to return the standard Kotlin unit, so results match what Kotlin callers expect, and for the comments to refer to it by that name.

In ComposeLambda3, the invoke switch and the helper bodies after it all return UnitValue.INSTANCE. One exception is the variant whose comment says it returns the StateHolder built by function15. The comment after the switch says every branch that breaks out returns UnitValue, and that only 20, 26 and the default return a value of their own. One branch also passes UnitValue.INSTANCE as the key to SizeMode.LaunchEffect. So UnitValue does two jobs here: it is a return value and it is an effect key.

Code outside this class deals in kotlin.Unit. Examples are the uniffi callback bindings, whose onSuccess takes and returns the unit type and whose onFailure returns it, and the coroutine launch through BuildersKt and GlobalScope. A second unit type means an object can fail an identity or equality check against Unit.INSTANCE, or fail a type check where a Unit is expected. The plan is to import kotlin.Unit and use Unit.INSTANCE at every site. I could instead keep UnitValue as an alias or a wrapper around Unit, but a wrapper still leaves two distinct objects. Replacing it outright is simpler and consistent with the other files moving to the standard library in the same pass.

There are some edge cases. The LaunchEffect key is only compared with its own previous value, so it stays constant across recompositions whichever singleton it is. Swapping it should therefore not restart the effect beyond what already happens. The non-Unit returns for variants 20, 26 and the default stay as they are, and only the shared fall-through return changes. The comments mentioning UnitValue must be reworded so they don't name a type that is going away. The same replacement runs across many other classes, including PriceChartComposables, the GemContactStore callback, LifecycleCallbacks and SheetSettler. Once nothing references UnitValue it can probably be deleted, but I still need to search the whole project for remaining users first.

A test should invoke a few ComposeLambda3 variants that break out of the switch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the StateHolder variant still returns its holder and not Unit. The project should compile with no reference to UnitValue left.